The Trakt sync class that runs per-user syncs is called TraktSyncManager2. It sits beside TraktSyncManager, which it wraps as its session. The "2" says nothing about its role, and readers mix the two up. Rename it to a name that says it runs syncs, with no change in behaviour.

Today TraktSyncManager2 takes a TraktSyncManager in its constructor and keeps it as `session`. It builds helpers such as WatchSyncHelper and TraktActionExecutor and exposes syncUser. Many callers reach it by casting a generic `target`, while TraktSyncWorker and the suspend lambda construct it directly. In this file, case 6 of DispatchTask casts `target` to it and calls `session.setSyncStatus`. The name suggests a second manager rather than the thing that runs a sync against the manager's session. I am going with a plain rename to TraktSyncRunner instead of merging the two classes or adding an interface, so behaviour, fields and method signatures stay exactly as they are.

The rename has to reach every reference. That includes imports, the casts in the various task runnables (DispatchTask, BackgroundTask, BackgroundTask4, TwoIdTaskRunnable), constructor parameters in SessionTask and ActionQueueInsertTask, TraktSyncWorker, and the Kotlin suspend lambda. Local variables named traktSyncManager2 should become traktSyncRunner too. A missed cast would probably compile only if the old class still exists and would then fail at runtime, so I still need to search for the leftover name in files outside this change, including reflection or string uses. Tests only need to confirm the build and that the existing sync and dispatch paths behave unchanged.